The wealth-level progress screen in the live room does not work: its view model asks the level progress repository for room messages, the member's own messages and the fetched progress by names the repository does not offer. The screen should pick up WEALTH_LEVEL_UPDATE messages and the server's level so a member sees their wealth progress.

LevelProgressViewModel sets up two collectors on IO. One calls observeControlMsgs and the other calls observeLevelEffects. Both react to FensaRiaProgressMsg and check handlingMsg. fetchFensaRiaProgress calls fetchLevelEffect. The repository implementation logs and exposes these as observeControlMsg, a second stream for the member's own messages, and getFensaRiaProgress. So the view model targets methods that do not exist. I will point the first collector at observeControlMsg, the second at observeMessageControlMsg, and the fetch at getFensaRiaProgress. The collector bodies and the emit into levelState stay unchanged. Renaming the repository to match the view model would only spread the stale names into the implementation, which already uses the correct ones.

One thing to watch is that getFensaRiaProgress names its parameters userId, levelScore, type and level. The view model passes roomId, liveId, mode and retry by position, so the mapping probably needs a look. The own-message stream is only heard between start and stop, so who calls those also needs checking. A test should open the progress fragment for a signed-in member with a known wealth score and check the bar's percentage and the level text.